The card dropdowns in the lost-card and transfer-balance flows show only a card's last four digits. They do this both in the field and in every row, and the lost-card rows use their own custom layout. Each card already carries a user-facing label, and every picker should show that label in the field and in the rows. Card selection should keep working as it does now.

The proof-of-balance upload description shows a fixed amount. It should go through the same cents-based currency formatting that the rest of the app is moving to.

The upload section's file picker should offer only the formats the section tells users it accepts.

Today `ExpandedMenuLostCard` builds its field text from `selectedCard?.lastFour` and draws each row with `LostCardContent(model = cardData)`. `ExpandedMenuSourceCard` uses `lastFour` for three things: the field text, the row `Text`, and the value it writes into `selectedSourceCard` on tap. Its in-code comment also describes the field as showing `lastFour` after a dismiss. In `DocumentUpload`, the proof-of-balance description passes 50000 through `Utility.formatCurrencyInt`.

The card models already expose `textToShow`, which is the label meant for display. I want every picker to read from that one property instead of assembling its own view of the card. For the lost-card rows, I plan to swap `LostCardContent` for `TextWithDivider` fed with `textToShow`. That gives one rendering path instead of keeping a custom row composable that only shows digits.

Nullability differs between the two pickers. In the lost-card list, `textToShow` seems to be nullable, so the row needs `?: ""`. The lost-card field value stays nullable, which matches the existing comment that no selection shows an empty string. The source-card path uses `textToShow` directly in the row and defaults the field with `?: ""`, as it did with `lastFour`. That probably means the source-card model types the label as non-null; I need to confirm this when compiling.

The currency side follows the wider cleanup. Other screens are replacing `formatCurrencyValue` with `formatCurrency(context, Utility.toCents(...))`, so `formatCurrency` takes cents. Passing 50000 to it treats that number as cents, and I will say so in the comment. Whether that shows the amount the product intends still needs a look against the string and the old helper's output.

The edge cases are mostly in the source-card picker. `selectedSourceCard` will now hold `textToShow` instead of the last four digits. Any caller that compares that value with `lastFour`, or parses it, needs checking. Dismissing the menu still resets `selectedSourceCard` to "" but leaves `selectedCard` alone, so the field keeps showing the old label until the caller changes the card. I only need to update the comment to name `textToShow`. With an empty lost-card list, the menu still opens with nothing in it, and the lost-card KDoc needs the same rename.

For the upload picker, I am adding a small private helper next to `DocumentUpload`. It builds an `ACTION_OPEN_DOCUMENT` intent with `CATEGORY_OPENABLE`, a wildcard type, and `EXTRA_MIME_TYPES` limited to JPEG, PNG and PDF. It asks the system picker for a single openable document of those formats. Whichever launcher starts the picker then uses this helper instead of building the intent inline. I still need to check that those three formats match what the description text promises.

Tests should pin down several things. Both dropdown fields should show `textToShow` for the selected card and be empty when nothing is selected. Each row should render its card's `textToShow`, with the null lost-card label shown as empty. Tapping a source-card row should set `selectedSourceCard` to `textToShow`, call `onChange` with that card, and then update `expandedState`. The proof-of-balance description should show 50000 formatted as cents. The picker intent should carry the expected action, category and MIME types.